The scanner class keeps its media scanner connection in a field named `mMs`, which says nothing about what it holds. The field should get a descriptive name so the connect, scan and disconnect flow reads clearly. Behavior must not change.

The class holds a `MediaScannerConnection` in a private field named `mMs`. The constructor builds it with the class itself as both context and client. Later the field is connected, `scanFile` is called for each entry in `mPaths` once the scanner connects, and the connection is disconnected in `onScanCompleted` when `mScanned` reaches the size of `mPaths`. The name `mMs` is an unclear abbreviation. I'll rename the field to `mConnection`, which states its role and matches the connect, scan and disconnect calls made on it.

Because the field is private, the rename only reaches the five places in this class that use it: the declaration, the constructor, the `connect()` call and the two client callbacks. The `mScanned` counting and the synchronized completion check stay exactly as they are. No other files change in the same effort, so I need not check them separately. This is a pure rename, so there is no new behavior to test. An existing test of a scan that connects, scans every path once and disconnects after the last completion should still pass unchanged.